A fetch-all business-object list whose first query returns no rows stays stuck. Setting a new custom filter and calling getList again still returns an empty list instead of running the new query. This matters for screens that refine a search after an empty result. A fetch-all list should run a fresh query whenever it has been invalidated, including after an empty first result, and should keep serving its memorized rows otherwise.

Today getList goes back to the cursor only while m_hasFetchedAll is false. Once everything has been fetched, it serves only memorized rows, even if the list has since been marked invalid by a new filter. There is a second trap. In the scrollable-cursor path I set m_fetchSize directly to the row count, and initForFetchAll's setFetchSize does the same. The existing comment already admits that with zero rows the fetch size becomes 0 and getList returns an empty list from then on. So an empty first result poisons the list in two ways.

My fix has three parts. First, the cursor condition in getList also fires when m_isValidList is false, so an invalidated list re-queries even after a full fetch. Second, the fetch size goes through setFetchSize(lLen), which I intend to leave the fetch size alone when the count is zero. That helper's body still needs a check that it really skips zero. Third, initForFetchAll sets m_hasFetchedAll to true right after closeJDBCObjects, so the "fetched everything" state is tied to the moment the cursor is closed. I'll update both comments to match. The test should pin down two things: a plain fetch-all list returns its first page, and a list whose first query is empty returns the matching row after a new connection and a custom filter.